Pressing back during a video call does not ask anything. Only the end button brings up the leave-call confirmation. Back should ask the same way while the call is live, so that the user does not leave a consultation by accident. It should do nothing special once the call is unavailable, failed or interrupted. Back, the end button, dismissing the dialog and confirming it should each report their own analytics event.

Today VideoCallScreen hands viewModel::askToEnd to the end button only, and askToEnd just sets confirmingEnd. System back is not intercepted at all. It falls through to whatever the host does, skips the confirmation dialog, and probably never calls session.reset(). The view model also tracks "telehealth_end_call" only when the call is ended. I want back to go through the same confirmation path rather than a separate dialog or a direct endCall. So I register a BackHandler that calls askToEnd. It is enabled only while the call is not unavailable, failed or interrupted, because in those states there is nothing to leave and back should behave normally.

To tell the two sources apart, askToEnd takes an event name. Its default is "telehealth_end_call", and back passes "telehealth_ongoing_call_back". Dismissing and confirming get their own events. Even once askToEnd has a parameter, a method reference still fits the button's onClick, because its parameter has a default, but the button calls it through a lambda. A test should check three things: back during a live call shows the dialog and tracks the back event, back is left alone in the failed, unavailable and interrupted states, and confirming tracks the confirm event and ends the call.